The gender view in the proom virtual-view layer loads its icon through `loadDyImage`, a helper specific to dynamic images. Image loading should go through the project's general `loadImage` extension with the same URL, props and fallback resource, so this view stays consistent with the shared loading path.

Right now `ProomGenderView.loadGenderImage` calls `view.loadDyImage(url, imageProps, resId)`, imported from `com.bralefen.proom`. The need is to move this view onto the general `loadImage` entry point in the same package. As far as I can tell it takes the same arguments: an `ImageView` receiver, the URL string, the `DyImageProps`, and a fallback resource id. So the call site needs only the new name and the matching import swap. The arguments stay as they are and the method signature doesn't change. I'm not adding a wrapper or keeping the old name, because a one-line rename is the least intrusive option.

I still need to check that `loadImage` accepts `DyImageProps` as its props type, and that it treats an empty or failing URL the same way, falling back to `resId`. I also need to look for other callers of `loadDyImage` elsewhere. A test or quick check should confirm that the gender icon still shows the right image from the URL, and the fallback resource when the URL can't be loaded.